When the adapter configuration has no "event_processing_triggers" object, the getters that read from it fail with a NullPointerException. This affects the flush queue threshold, the time until batch sending, the send cooldown and the flush-trigger check, and the exception is not caught. A config that leaves out this optional section should still work. The numeric settings should fall back to their existing defaults: 20 events, 60 seconds, and a cooldown of 1. No event type should count as a flush trigger. A missing "trigger_events" list should also mean no flush trigger rather than an error. Comments should match this behaviour.

Each of these getters pulls "event_processing_triggers" out of configurationData and casts it to a JSONObject. When the key is absent, that value is null. getFlushMaxQueue, getTimeTillBatchSendingToServer and getSendCooldown then call getInt on it inside a try block. That block catches only JSONException, so the NullPointerException escapes and the defaults are never used. The comments even say so: the defaults apply only when the nested key is missing or not an int. isFlushTrigger has the same problem with the outer object. It also has a second gap. If getJSONArray for "trigger_events" throws, the error is logged and eventTriggersJson stays null, and that null goes straight into NxUtils.convertJSONArrayToList. I would still need to check how that helper treats null, but it probably isn't prepared for it.

The cause is simple. The code assumes the trigger object always exists, and the only failure it plans for is a bad or missing nested key. So the fix belongs where the object is used. In the three integer getters I'll guard the getInt call with a null check on eventProcessingTriggerJson, so the local default stays in place when the object is missing. In isFlushTrigger I'll return false right away when the object is null. I'll also return false when eventTriggersJson is still null after the try/catch, before it gets anywhere near convertJSONArrayToList.

There are other options. Catching NullPointerException next to JSONException would be a one-word change. But it would also hide any unrelated null bug inside the try block, and it leaves the intent less clear than an explicit check. Switching to optInt with a fallback would also avoid the crash. The cost is that the existing error logging for a present-but-wrong-typed value would disappear, and those log lines look deliberate. Explicit null checks keep the current JSONException path exactly as it is, so a wrong type still logs and uses the default. That path still applies when the key itself is missing inside an object that exists. In that case I'm choosing not to log when the whole section is absent, since that is a legitimate optional configuration. Returning false from isFlushTrigger fits what a missing trigger list means: nothing is configured to force a flush.

Edge cases I'll keep in mind: the object is present but "trigger_events" is missing or isn't an array, which now logs and then returns false; the object is present but empty; and a non-int value for a numeric key, which keeps today's logging plus default. I'm assuming getSendCooldown reads eventProcessingTriggerJson the same way as the others, with its default of 1 set before the try. I should confirm that when I edit it. The comments in these methods describe the old throwing behaviour, so I'll rewrite them to say the default is kept when the object is missing.

Tests should build a configuration with no "event_processing_triggers" at all. They should check that getFlushMaxQueue returns 20, getTimeTillBatchSendingToServer returns 60, getSendCooldown returns 1, and isFlushTrigger returns false for any event type, all without throwing. A second case should include the object but leave out "trigger_events" and check that isFlushTrigger returns false. Regression cases should confirm that explicit values are still read, and that a configured trigger list still matches its event types.